The setup flow's test-print step asks "Did it print?", and answering Yes has no automated check. A Yes should clear the pending question, save that the test printed, move setup to the next step and close the question on screen. Without a test, a regression could leave the question stuck or the result unsaved.

The file already drives composables under Robolectric with a manual Recomposer and a ComposeView. It taps elements by test tag through the tap and screen helpers, and the existing test shows a dialog closing. I plan to reuse that harness for SetupScreensKt.TestPrintStep. I start a PrinterViewModel with printConfirmPending set to true so the question is showing. I pass an Action that flips a local flag and use UiStrings.englishStrings. The comment ties the step to BackgroundTask 18, though what that number refers to is unclear.

After tapping "guide_yes", the test should pin down four effects. The advance callback fires. printConfirmPending becomes false. The "test_printed" preference, read through ProgressListener.Companion.a's prefs, is true. No node with the "guide_yes" tag is left, so the question has gone from the UI. Checking only the callback would miss a stale flag or a preference that was never written. I cancel the recomposer at the end, as the earlier test does. A related fix elsewhere nulls pairingJob after it is cancelled on registration, which is separate from this test.